In GenericInfoItemView and several neighbouring classes, RxJava's Consumer is imported under the unclear alias f_2. This makes the permission-check subscriber and the other callbacks hard to read and search, because nothing in the alias says what the type is. We want the real Consumer name used across these files, with no change in behaviour.

Right now GenericInfoItemView imports io.reactivex.functions.Consumer under the alias f_2. The record-button permission flow then subscribes with an anonymous f_2<Boolean> that calls clickButton when both RECORD_AUDIO and READ_PHONE_STATE are granted and otherwise shows a toast. The alias is only a rename and adds nothing. A reader has to jump to the imports to learn it is a Consumer. Searching for Consumer usages also misses these sites. So I'll drop the alias and import Consumer directly. The lambda and anonymous-object logic stays exactly as it is.

The same alias appears in the sibling consumers (QuietErrorConsumer, EmptyErrorConsumer, RunnableRunner, AccountNameMapConsumer and others), in RecordAccountViewModel2's callbacks and in GenericInfoPresenter. I'll change them all together so no file keeps f_2 on its own. Before that, I need to confirm nothing in these files already declares or imports another Consumer that would clash. GenericInfoPresenter still uses an alias a_2 for something else, which I'll leave alone. This is a pure rename, so no new test is needed. A clean compile and the existing behaviour of the permission toast and button click should stay the same.